Several localized strings in the shared string table have meaningless names (stringB, stringC, stringD, stringListV), so readers of the settings menu and promo screen can't tell which text is which. Give them names that say what they hold, with no change in behaviour.

StringTable loads every localized string once from the chosen language context. Four of them have opaque names. stringB holds R.string.sets and is the settings panel title. stringC holds R.string.rate_game and labels the rate button. stringD holds R.string.sound and labels the sound toggle. stringListV holds R.array.promo_quiz_lines, and PromoScene turns it into bulleted text layouts, skipping entry 0. Its neighbour promoLines already has a descriptive name, which makes the odd ones stand out. I'll rename them settingsTitle, rateLabel, soundLabel and quizLines, based on the resource each one loads.

This is a pure rename, so every reader has to follow it. In PromoScene that means the textCount computation, the loop body and the comment that mentions the array. In TitleScreen's settings column it means the title and the two sprite item texts. I'll search the project for any other uses of the old names before finishing. The compiler catches anything missed, so the main check is that the settings labels and promo bullets still show the same text as before.